The My Play365 screen crashes whenever the backend returns a screen in which no entry is a usable category, meaning no entry has both an id and a link. Building the screen should not fail in that case. It should produce a view model with no main category and an empty list of category pages, so the app keeps working. A test should cover this.

MyPlay365Interactor builds the view model by converting the fetched items into category view models and then taking the first one out as the main category with remove(0). The existing comment already admits that this throws IndexOutOfBoundsException when no item has both an id and a link. That is exactly what happens for a screen whose entries are not categories, and the whole getMyPlay365Screen stream fails.

The smallest honest fix is to check whether the list is empty and pass null as the main category in that case, leaving the rest empty. I could instead filter earlier or emit an error, but an empty screen is a legitimate result, not a failure. A null main category matches how the constructor already takes it, so nothing else needs a new shape. Callers that read getFollowingCreators still need a look to make sure they tolerate null; the side-menu flow probably just shows nothing there. The comment must be updated too.

For the test, the side-menu test already has the stub server. I'll call getMyPlay365Screen on "/ugc/screen/main/", whose entries make up the bar rather than categories, subscribing on Schedulers.io() and blocking for the first result. Then I'll assert that getFollowingCreators is null and getCreatorsCategories is empty, which needs the assertNull import.